The adapter and presenter code for the TV screens reads poorly. Locals and parameters carry vague or misleading names such as obj, isPlayed, arg0/arg1, all, str and categoryInfo. Casts on findViewById and getView results are redundant, listener types are written with full package paths, and a few statements do nothing. In the episode presenter, the goal is clearer names and no redundant casts, with no change in behaviour. Padding, click dispatch, the played mark and the one-time focus request must all work as before.

In EpisodePresenter.onBindViewHolder, the bound VideoInfo sits in a local called obj. The TextView that marks the watched episode is called isPlayed, which reads like a boolean and not a view. Both findViewById calls are cast to TextView even though the generic return type already gives that. The empty OnFocusChangeListener takes arg0 and arg1. None of this is wrong, but it makes the binding logic harder to follow. The binding pads episode numbers below 10 with a leading "0", shows the mark only when history's season and num match the video, and posts a one-time focus request guarded by pendingFocus.

I am renaming obj to video and isPlayed to playedMark, and the listener parameters to v and hasFocus, matching the names the other adapters already use for onFocusChange. I am dropping the casts and relying on type inference. I am keeping the empty focus listener rather than removing it. The comment says it replaces any earlier listener on the recycled view, so removing it could leave a stale one attached. Nothing in the conditions changes: the check stays "< 10", and the history null check keeps its place at the front.

The same cleanup probably fits the sibling adapters: short View.OnKeyListener and View.OnClickListener references, descriptive parameter names, and removing bare holder.getLayoutPosition() calls whose results are thrown away. The FavKindsAdapter getItemCount ternary becomes a plain mData.size(). A test should pin down that episode 7 renders "07" and episode 10 renders "10". It should also check that the mark is VISIBLE only for the matching season and episode, and GONE when history is null.